When the tag list response from the server can't be parsed, the tag screen fails silently. The error is only logged, no message appears, and the user has no way to retry. A partly parsed list is kept but never displayed. Any server or parse error should show a short "server error" toast and offer the reload button again, with partial results thrown away.

Right now the handler's catch block around the response processing only calls printStackTrace. Inside showSerialInfo, a JSONException partway through the "tags" array stops the loop, so showUI is skipped. The TagInfo entries already added to list stay there, neither shown nor cleared. From the user's side nothing happens. They get no toast and the reload_btn stays hidden, so they're stuck.

I'll handle both failure points the same way. In each catch I show a "服务器错误" toast and make reload_btn visible. In showSerialInfo I also call list.clear() so a retry doesn't append onto stale half-parsed entries. Rendering the partial list instead would present a silently truncated set of tags as if it were complete. I'm keeping the error handling in each catch rather than rethrowing, which keeps it next to the code that knows what failed. I'll update the comment to match. A test should feed a tags array with a malformed entry and check three things: list ends up empty, the toast appears, and the reload button is visible.